The composable lambdas that the DM media bubbles use are built by hand through an internal Compose runtime entry point. They carry hard-coded integer group keys that must never collide, and they are typed as raw Function2 and Function3 values with an untyped leading argument. The object holding them also has an awkward backtick name with a dollar sign. This is fragile and hard to read. Anyone touching it has to reason about composer keys and tracking flags. I want these slots to be ordinary, typed composable lambdas, including the ones used as button content, with rendering unchanged.

Right now the holder object for DmMedienBlasen.kt exposes five lambdas, each created with composableLambdaInstance and a fixed integer key, with tracked set to false. The first two are Function2<Composer, Int, Any?> and wrap ComposableSingletonsDmMedienBlasen1 and 2. The other three are Function3<Any?, Composer, Int, Any?>, which drops the RowScope type that a button body actually receives. The code depends on an internal runtime API and on manual key bookkeeping that the compiler normally handles. The sibling singleton holders for KontaktAuswahl, the camera screens and LebensdauerAuswahl follow the same pattern, so I am moving them off it together.

I am replacing each value with a plain Kotlin composable type. Slots 1 and 2 become @Composable () -> Unit and call their content directly. Slots 3 to 5 become @Composable RowScope.() -> Unit. Inside them I capture the receiver as zeile and call invoke on it within with(ComposableSingletonsDmMedienBlasenKt3) and the matching Kt4 and Kt5 objects. This probably relies on those objects declaring a RowScope extension invoke, and I still need to check that they do. I could keep composableLambdaInstance and only fix the types, but that leaves the keys and the internal import in place. Declaring the lambdas as vals in an object still builds each one once, so every use gets the same instance. That keeps the point of having singletons, and the compiler now takes care of grouping and restart scopes.

Some other things have to change with it. The object gets a normal identifier instead of the backtick name, so every call site in the chat screens that refers to the old name, or to the Composer-based types, has to be updated. The content objects the lambdas call also have to exist under the names I use. In the camera holders, var becomes val.

For verification, the project must compile with no remaining imports of Composer or composableLambdaInstance. A UI test should render the media bubbles and their buttons and confirm that the same labels and icons appear as before. A small check can also confirm that reading a lambda twice returns the identical instance.